The account screen's summary never loads. The background task that fetches account info posts to an empty URL, so the request cannot reach the server and the sales figures are never filled in. The unsettled-fee field also reads from an empty key, so it never shows a value even when data comes back. Error logging goes through a tag lookup on the activity that the other account tasks no longer use. The account screen should load its figures from the real endpoint and show the unsettled fee.

Right now `loadAccountInfo` builds `new HttpPost("")` and sends it through `HttpClientUtil`. With no real target the call cannot succeed, so `paramCache` stays "[]" or the catch block runs, and the screen gets empty or no data. In `onPostExecute`, the month, year and day amounts read the keys "monthAmount", "yearAmount" and "dayAmount", but when `unSaledFeeView` is visible it reads `params.get("")`, so that field shows nothing useful. Both catch blocks log with `activity.getClassTag()`.

The sibling tasks, `AccountCheckTask` and `CashSubmitTask`, are getting the same treatment: their endpoints come from `UrlConfig` constants and they log with the static `AccountActivity.getTag()`. I'll follow that here and post to `UrlConfig.ACCOUNT_HOME_SALES_URL`, so every account endpoint lives in one config class and not as literals scattered across tasks. I'll switch the logging to `AccountActivity.getTag()` to match, which also means the log tag does not depend on the `activity` reference. The missing key becomes "unSaledFee", matching the camel-case style of the other keys. I'm inferring that name from the view's name, so it still needs checking against what the server actually returns. The constant must exist in `UrlConfig`, and I'll add the import.

For edge cases, a non-200 response still falls back to "[]" and goes into the Gson map type token. I'm not changing that path, but whether "[]" parses into a map without throwing is worth a look. A test should check that the task posts to the configured URL, that a response with `unSaledFee` fills the visible fee view, and that an exception gets logged under the activity tag and does not crash.